Saving a search-history entry whose id already exists fails today, because the insert and update abort on a key conflict. A repeated or re-keyed search should instead overwrite the stored entry. That way history saving keeps working and no duplicate rows pile up.

Right now SearchDao_Impl builds its SearchHistory insertion adapter with "INSERT OR ABORT" and its update adapter with "UPDATE OR ABORT". When a row is inserted with an id that already exists, SQLite raises a constraint error and the write fails instead of storing the new searchText. An id of 0 is turned into null by nullif, so fresh rows still get a generated key. Callers that pass a stored id, though, hit the conflict. I could catch the exception or delete first in the callers, but the conflict strategy belongs to the DAO. Switching both adapters to "REPLACE" makes the database overwrite the existing row in one statement.

The generated implementation probably follows the DAO's annotations, so the OnConflictStrategy on the insert and update methods in SearchDao likely needs the matching change too. That is worth checking. A test should insert one entry, then insert again with that entry's stored id and a different text. It should then assert that history holds exactly the new text and only that one row.